The settings screen no longer matches the settings view state and the shared helpers it depends on. Those now use different names for the title variants, the action bar icon ids, the item list, the support email launcher and the wallet name dialog's edit field. The fragment has to follow them so the settings module builds again. What the user sees must not change: the title, the back and wallet menu icons, the list rows, the "contact support" email and the rename wallet dialog should all behave exactly as they do now.

SettingsFragment renders a SettingsViewState into an action bar and a list. When the state has a title, it matches on three subtitle variants. A plain string is set directly, a wallet id is formatted with the fragment's own context and falls back to an empty string when there is none, and a resource id goes through setText. A null title cannot occur, since SettingsViewState declares title as a non-null Title. The two icon ids are applied only when they are non-zero, so zero leaves the button or action as it was. The fragment then hands the full list to adapter.setItems. The view state has reworked its members. The title type is Title with the variants SimpleString (titleString), WalletId and ResourceId (titleResourceId). The icons are rightImageId and leftImageId, and the list is items of type Item. Every reference the fragment makes to the old SettingSubtitle variants, actionBarButtonIconResourceId, actionBarActionIconResourceId and itemList therefore fails.

The icon mapping is the easy place to slip, because the new names say right and left while the views are named button and action. The KDoc on the view state settles it: rightImageId is the action bar button, which is back on the settings and language pages, and leftImageId is the action, which is the wallets menu. So rightImageId goes with buttonView and showButtonView, and leftImageId goes with actionView and showActionView. The non-zero checks stay as they are. I could add local aliases as the adapter does with SettingRow and SettingSubtitle, but the fragment only names these types in one when block. Writing SettingsViewState.Title.* out in full keeps it clear and leaves the when exhaustive over the sealed class.

Two call sites depend on helpers whose signatures probably moved alongside this. The support email launcher is now called as an extension on the non-null context, with title in place of subject. The wallet name dialog's setEdit takes initialValue, maxValueLength and emptyError instead of text, maxLength and errorEmpty. I still need to check both declarations to confirm those names and that the arguments keep their meaning. The null-context guard around the email stays, so nothing starts without a context. The dialog still takes its max length from R.integer.max_wallet_name_length.

A test should render one state for each Title variant and check the resulting text, including the empty fallback for a wallet id. It should check that zero icon ids leave both views untouched while non-zero ids set the right image on the right view. It should also confirm that items reaches the adapter unchanged and that the support email uses support_email and settings_contact_support.